Logging calls in the shop screen, and in many other places across the app, go through a helper class named `q_2` with single-letter methods `I` and `j`. From a call site, nobody can tell which log level a message ends up at. We want these calls to use the utility library's normal `LogUtils` API instead, with the same messages at matching levels. That makes the code readable and keeps logging consistent across modules.

In `ShopFragment` there are three spots that log through `q_2`. `setAppBarScrollBanned` calls `q_2.I` with the banned flag. The `loadStateFlow` collector calls `q_2.j` twice, for the refresh and append states. The banner/action setup calls `q_2.I` with the data size and page count. The import is `com.blankj.utilcode.util.q_2`. The names are unclear, but the usage pattern is consistent. `I` is used for exception messages in the paging sources, so it probably logs at error level. `j` is used for routine traces, so it probably logs at debug level.

I'm switching to `LogUtils` from the same package and keeping the existing level split: `I` becomes `LogUtils.e` and `j` becomes `LogUtils.d`. I'm not trying to choose better levels for each message, such as downgrading "tag==" traces from error. That would mix a behaviour change into what should be a naming cleanup. The message strings stay exactly as they are, so anyone filtering logcat on them still finds them. The `q_2` import is replaced, not kept beside the new one.

The same substitution has to happen everywhere `q_2` is used. That includes the JS bridge, the paging sources, the QR activity, the remote mediator, view models, adapters, decorations and dialogs. Once nothing references `q_2`, a project-wide search should confirm it. There is no real logic to test. The check is that the module compiles, and ideally that the collector still logs the refresh and append states at debug level while pagination runs.